Toasts and string-resource lookups in the settings package go through a scattered set of helpers: extension functions like `toast` and `getResString`, plus `UiUtils`, `ToastHelper`, `ResUtils`, `StringUtils` and `DimenUtils`. That makes call sites inconsistent and harder to maintain. The new-user cash task list adapter should show toasts and read strings through the project's single shared toast and resource helpers, with the same messages shown as today.

Today the click handler in NewUserCashAdapter's item button calls `itemBtn.context?.toast(...)` for status 0 and for the last-completed case of status 1. Otherwise it shows an interstitial, whose callbacks call `activity.toast(R.string.ia)` on ad-show failure and `activity.toast(getResString(R.string.si))` on filter failure. The other screens are moving to `ToastUtils.show` and `ResourceUtils.getString`, so this adapter should do the same. I will replace the `toast` and `getResString` imports with those two. The other option, keeping the extension functions as thin wrappers, would leave two styles in place, so I am switching the calls directly.

I need to be careful about nullability. The old code used `context?.toast`, which silently skipped a null context. Now `ToastUtils.show(itemBtn.context, resId)` takes the context as an argument, and I should check its parameter nullability and that it has overloads for both a resource id and a plain string, since the `si` path passes an already-resolved string. The other call sites use a context-free `ToastUtils.show(resId)`, so the helper probably has several overloads. The message IDs stay `iz`, `ia` and `si`, and the position check and interstitial flow do not change. This adapter is one of several files being migrated. Once every caller is moved, the old helpers may become unused, and that still needs a look. A test should click items in each status and check that the expected string resource is toasted, including the ad-failure callbacks.